The formation and persistence helpers in Utils are cluttered with noise that makes them harder to read: casts that convert values to the type they already have, a self-assignment through a cast after the y spacing step in the soldier placement loops, and temporaries that are assigned once and returned on the next line. The same clutter appears in a couple of other classes. I'd like this tidied so the intent of each line is obvious. Nothing a player sees should change: placement of commanders and soldiers, touch hit-testing and campaign loading must behave exactly as today.

Today the placement loops step yAxis by 15 per soldier and then immediately write yAxis back through a (short) cast. Each army setup places the commander and then derives the honour guard's starting y from the commander's y minus 50, wrapped in an explicit (float) cast. The touch hit-test divides touchedX and touchedY by zoomIndex and casts each result to float before handing it to CoordinateMap.distance. The campaign loader stores the preferences string in jsonObj only to pass it straight into a JSONObject, and the file reader builds jObj only to return it.

The motive is readability. None of these steps seem to carry meaning, but a reader has to stop at each one and wonder whether it is deliberate. The float casts are probably no-ops because the commander's y and the touch/zoom values are probably already float. The short cast is the one I need to be careful with, because it is not automatically harmless: if yAxis is a short it does nothing, since += on a short already narrows, but if yAxis is an int or a float the cast truncates or wraps, and dropping it would change positions. Before removing it I will confirm the declared type of yAxis in both loops. Likewise I will check the types of commander y, touchedX, touchedY and zoomIndex so that removing the float casts does not switch an integer division into a floating one or the reverse.

I am inlining the temporaries rather than, say, adding a null check around the saved campaign string, because the loader already relies on the surrounding catch to show a toast and fall back to an empty CampaignHolder when the key is missing or unparsable; inlining keeps that path unchanged, since new JSONObject(null) still throws into the same handler. The same spirit carries into other classes: getSubType in RangeBase and MeleeBase can return name() directly, since String.valueOf on a non-null enum name adds nothing, and the MainActivity adapter can pass the item straight to setText instead of holding it in itemName.

A test should pin that behaviour stays identical: soldier positions for a generated formation, including the 15-unit y spacing, should match before and after; the honour guard should start 50 above the commander; the hit-test should still report true for a touch at 200,100 with zoom 2 against a view at 100,50; and loading with no saved campaign should still yield an empty CampaignHolder.